The report-screen click tests press buttons and list rows with performClick(). That call fires a view's handler even when a user could never touch the view: when it is hidden, disabled, has no size, or lies off the window. A broken layout can therefore pass these tests. The tests should only tap what a person could actually tap on the screen, and a tap on anything else should fail with a clear message.

The edit-button test also stops once the page editor opens. It should go on to show that the editor saves the page's content back to the server.

Today openReport in this test logs in, opens the more-menu dialog, and polls ShadowDialog.getLatestDialog() until it is non-null and showing. Then it calls performClick on btnOption1 and later on the plan row, and the scan test calls it on the popup menu row. performClick runs the listener no matter how the view is laid out. So these tests only show that a listener is wired. They do not show that a user can reach the control. The other job tests share this weakness, and AppTestSupport now gets a tap(View) helper. That helper first idles the main looper so freshly shown dialogs and filled lists get laid out. It then checks that the view is shown, enabled, has a size, and has some part inside its window on the 1280x800 screen, and it fails naming the view otherwise. I'll use it everywhere here instead of performClick.

The dialog wait becomes AppTestSupport.dialogWith(R.id.btnOption1). The sibling tests use that helper for the same pattern. It ties the wait to the dialog that actually holds the button, not just whichever dialog came last. The other report test already had a findViewById check in that poll. Moving it into one helper keeps the rule in a single place.

I could have kept performClick and added visibility asserts in each test. That would repeat the same checks at every call site, and some site would skip them sooner or later. A single tap helper that every job test calls is the better fit. The click(...) helper inherited from SJobTest probably needs a look too, so that it goes through the same path. That lives in the base class, not here.

For the editor job I want the test to prove more than "the fragment appeared". The plan id moves into a field so the test can query the server later. After UpdatePlanModuleContentFragment shows, I wait for page.planModule to load, so the test doesn't type into a form that is still empty. Then it sets et_name to "Opening page", clicks btn_save, and polls /consumer/demoPlan/queryModule/{planId} until the response contains that text. The server helper throws checked exceptions, so the lambda wraps any failure in an AssertionError. A network error then fails the test instead of being swallowed as "not yet".

The module I seed now also carries "num":1. My guess is that the save path or the editor expects that field on the module, and without it the saved content won't come back the same. That needs confirming against the editor's save request. After saving, the preview still has to open CustomPlanUIFrament, so I keep that check after the save.

Edge cases: the popup window row and the plan list row only get laid out after the looper idles, so tap's brief idle before measuring matters. If a row sits below the visible area, tap will now fail where performClick passed. That is the point, but it may surface real layout issues in the other job tests. The test should pin down that the menu button, the plan row, the scan-menu row, save and preview are each tappable. It should also pin down that the edited name actually lands on the server for this plan's module.